The second texture slot carried on RenderState is called a "normal map", and its ShadeRamp is called a "blend mode". Face uses that slot as a second texture for the dual-textured modes. The misleading names make the rendering code hard to follow. Rename them to match what the values actually are.

Today TriMeshData takes a parameter named normalMap and passes it into RenderState, which stores it in a normalMap field and returns it from getNormalMap. TriMeshData's accessor is already called getSecondaryTexture, yet it forwards to getNormalMap. Face passes that same value as the second texture to renderDualTextured in case 8 and to renderDualMappedTextured in cases 12 and 13. So the name doesn't describe how the data is used. Likewise, RenderState's blendMode holds a ShadeRamp, while TriMeshData already calls that value shadeRamp.

This is a pure rename with no behaviour change. In RenderState I rename the field, the constructor parameter and the getter to secondaryTexture and getSecondaryTexture, and blendMode/getBlendMode to shadeRamp/getShadeRamp. I also fix the constructor's indentation. In TriMeshData I rename the constructor parameter and repoint getSecondaryTexture. Face's callers move to the new getter. Any callers of getBlendMode still need a look. Existing rendering tests should still pass unchanged. A simple check is that the secondary texture handed to the constructor comes back from getSecondaryTexture.